The mail try harness only exercises IMAP against the local GreenMail server. There is no quick way to push the same .eml files through the EWS or Microsoft Graph fetch paths and see what ends up in the request tables. I want to choose the protocol on the command line: -Dprotocol=ews or -Dprotocol=graph should use the local EWS (port 8085) or Graph (port 8086) replacement server. The incoming mail settings should point at that server, and the run should report what is left in its folders. IMAP stays the default.

Today the harness starts GreenMail, registers the support user and delivers the first file, args[0], before the loop. It then connects an IMAP store, creates ErrorFolder and sets the helpdesk and user ids on MDHThreadLocal. Inside the loop, every index above zero delivers its file and resets the helpdesk id, and every pass runs one fetch through MailFetcher.getFetcherClass().startFetching(). At the end it dumps a set of tables, starting with WorkOrder and RequestNotification, and lists the INBOX and ErrorFolder contents over IMAP. Delivery is tied to GreenMail, so the EWS and Graph fetchers never get input.

The first thing to fix is the special case for args[0]. If one file is delivered before the loop and the rest inside it, every new protocol needs the same split. I will move all delivery into the loop so each pass delivers exactly one file and then fetches. I will also set the helpdesk id on every pass, including the first. The first pass already has it set from the setup, so that change is harmless. It also keeps the state uniform if a fetch clears it.

For selection I will read a system property, protocol, with imap as the default, so existing invocations behave as before. For ews I start EwsReplacementServer on 8085 and add an ErrorFolder, because the fetcher moves failed mails there. I then point MailServerSettings row SERVERID 1 at PROTOCOL ews and the /EWS/Exchange.asmx URL on that port. Graph works the same way on 8086 with a /v1.0 URL and a dummy TOKEN value. I plan to do the row update through MailTestBase.update. I still need to check that this helper is reachable from here and accepts alternating column/value pairs. I considered separate try classes per protocol, but that would duplicate the table dumps, which are the actual point of the tool.

Inside the loop, the replacement servers take raw MIME bytes through addMail("Inbox", ...), so I read the file with Files.readAllBytes. GreenMail still gets a parsed MimeMessage. GreenMail and the IMAP store connection stay up in every mode. That is simpler than making them conditional, and it costs nothing.

The report has to differ per mode. For EWS, the useful figures are the counts in Inbox, ErrorFolder and Deletions: together they show whether a mail was processed, parked as an error or deleted. For Graph I print the list of requests the server received, which shows the calls the fetcher made. Both servers must be stopped afterwards. The IMAP folder listing only makes sense in GreenMail mode, so for ews or graph I loop over an empty array and skip it. That keeps the existing block untouched.

To check it, I will run once per protocol value with a single .eml file and with several files. For IMAP, the output should match what the harness produced before, including the first file being fetched. For EWS, a good mail should leave Inbox empty and create a WorkOrder row. A malformed one should show up in ErrorFolder. For Graph, the request list should show the fetch calls for each pass. A run with an unknown protocol value should quietly fall back to the GreenMail path.